Many controllers and binders take their lifecycle scope as `androidx.lifecycle.n_2`. That name says nothing about what the parameter is, so the constructors are hard to read and to wire correctly. The scope type should go by its meaningful name, `LifecycleCoroutineScope`, everywhere it is used.

Today `InitializeFeedController` stores a field named `lifecycleOwner` of type `n_2` and accepts the same type in its constructor alongside the store, reporter and state registry. The field name suggests a lifecycle owner, but the type name is unclear. How the other constructors use it, handing it to `CoroutineUtil.collectIn` to collect flows, points to a lifecycle-bound coroutine scope. So I am naming the type `LifecycleCoroutineScope` rather than introducing a wrapper or an adapter at each call site. A wrapper would only add indirection around something that already is the scope.

This is a rename of a type reference, not a change in behaviour. The import and field declaration change here, and every other class taking `n_2` has to follow in step: `NpsPromptGate`, the rules search classes, `RulesPresenter`, `EventBinding`, `AlrevioEventBinder`, `DashboardController`, `QuizAnalyticsTracker` and others. Some of these use the fully qualified `androidx.lifecycle.n_2` form inline and need the same treatment. I am keeping the parameter name `lifecycleOwner` as it is. The check is that the project compiles and that no reference to `n_2` remains. Existing feed initialization behaviour should be unchanged.